The exit-ads grid adapter has misleading names. The field holding the currently bound ad item is named as if it held ISD dialing-code data, and the zoom animator is just "set2". Rename both so readers can tell what they are, with no change in behaviour.

In CustomGrid, getView fetches the ExitAdsData for the position into the field isdCodeData and then sets the view holder's icon from that object's icon. The name seems to come from some unrelated dialing-code list and says nothing true about what the field holds. The comment beside it already explains that the field is overwritten on every call and only ever holds the item most recently bound. So I'll name it boundItem to match that comment. Inside the inflate branch, the AnimatorSet loaded from R.anim.zoom_in_out_animation is called set2, which is equally opaque. zoomAnimation says what it is.

A more thorough option would be to turn the field into a local variable, since it's overwritten on every bind. I'll keep this strictly a rename. The field is package-private, so something else in the package could probably read it, and that still needs a look. Any such references would need the new name. Behaviour stays identical, so a test only needs to confirm that the grid still shows each position's icon and that the zoom animation still runs only on freshly inflated rows.